The wood battle axe's hit handler declares position and world locals that nothing reads. The knockback procedure receives only the target and the attacker. The dead locals and the now-unused World import should go, so the method reflects what it actually uses. Hit behaviour must stay exactly the same.

In the sword item's hit override, the parent result is taken first into retval, and that is what gets returned. The method then reads the target's x, y and z into locals and its world field into a World local. The knockback procedure's dependency map carries only the entity and the source entity, though, so those four locals are computed and never used. The World import exists only for that local. I am deleting the four declarations and the import rather than passing the values into the map, because the procedure takes only target and attacker and needs nothing more.

The position getters and the field read have no side effects, so dropping them leaves the hit unchanged. This matches the inlining of temporaries in the bleeding and blood procedures. No test is needed beyond confirming it compiles and that a hit still knocks back and returns the parent result.